The payment-method callbacks in TransferAmountActivity and several sibling screens switch on bare numbers such as 2307, 2308 and 2309 that come from the bank-card picker. A reader cannot tell which method each number stands for. The handling should refer to these codes by meaningful names shared with the picker, so the screens stay consistent and easier to maintain. Behaviour must not change.

In TransferAmountActivity, onBankCardSelected keeps the incoming card only when it is non-null, then switches on the event code. 2308 sets the label to 现金余额 and payMode to "account". 2309 shows the bank name with the last card digits and sets payMode to "bank". onPasswordConfirmed branches on payMode, and its comment refers to "event 2309". The same literals appear in ReceiptAmountActivity, RechargeCardpackListActivity, ManageMemberCardActivity, MercAcCodeActivity and RechargeByCashAndBnkCardActivity, and the last one also passes 4099 to PaymentDialog.setOrderInfo. The picker is what emits these codes, so I'll reference named constants on BankCardPicker: TYPE_CASH, TYPE_BANK_CARD, TYPE_POINT_CARD and TYPE_CARD_PACKAGE. For 4099 I'll use a PaymentDialog constant, CARD_GIVEN. Defining a separate set per activity would let the screens drift apart.

The change is a rename only, so each constant must keep exactly its current value. The comments that cite the numbers get updated too. Picker construction arguments like 2341 and 2342 stay as they are for now. The null-card dereference in the bank-card case is left untouched. A test should confirm that TYPE_CASH still yields "account" and TYPE_BANK_CARD still yields "bank" with the card label.